The PDF detail view model is hard to read and maintain. It extends a class with a one-letter name and holds its live data in fields whose type is another one-letter name. Its empty solution lists come from an unclear static field. LogBuilder and EventReporter are imported from locations that sibling view models no longer use. I want this file to name the standard ViewModel, MutableLiveData and empty-list types and to import the logging and reporting classes from the same packages the neighbouring view models now use. Behaviour must stay exactly the same: the same download states are posted in the same order.

Today PdfDetailViewModel extends a type called z and declares resultLiveData and collectedLiveData as s of DownloadResult and s of Boolean. It calls b on them to publish values. The anonymous solution-data object returns h.g_3 from both getSolutionDetails and getAiSolutions. None of these names says what it is. You can only tell s is a live-data holder and z is a view model base from how they are used: the class is a page ViewModel, and the fields are observed by the page. Every live-data local variable in updateCollected, the download callbacks and showLocalFileIfExists repeats the unreadable type, so the noise is spread through the whole file.

The cause is not a logic error. The file refers to its framework types through short aliases that sibling classes are moving away from. BannerViewModel, BookmarkListViewModel and InviteCodeViewModel are getting similar treatment: z becomes androidx.lifecycle.ViewModel in the first two, s becomes MutableLiveData in all three, and h.g_3 becomes kotlin.collections.EmptyList.INSTANCE in BannerViewModel. BookmarkListViewModel and InviteCodeViewModel also take EventReporter from tracking.report, and SearchSubjectTabFragment takes LogBuilder from com.outline.text.builder. For consistency I point this file's imports at those packages too, rather than keeping app.util.LogBuilder and app.util.report.EventReporter. I still need to confirm that every LogBuilder and EventReporter call here resolves against the classes in the new packages with the same signatures.

I considered wrapping the aliases or adding a local typealias-style helper, but Java has no typealias, and a wrapper would add a layer for nothing. Naming the real types directly is the only option that reads well and matches the other view models. I also keep the public getters getResultLiveData and getCollectedLiveData. I only change their declared return type, because callers observe through them.

I deliberately leave the calls that publish values untouched: the b calls in updateCollected, both branches of the null-pdfSrc check, onSuccessed, onFailed, onCanceled and showLocalFileIfExists. Renaming those belongs in a separate pass. Before relying on them, I need to check that MutableLiveData in this project really exposes them under that name. The ordering guarantees described in the comments must hold as they are. onFailed posts ERROR before building the monitor params. A successful download without a local file posts SUCCESS with a null URI. A cancelled download posts ERROR. A null pdfInfo makes updateCollected post false.

The edge case I watch most is the empty-list replacement. getSolutionDetails returns List of SolutionDetail and getAiSolutions returns List of AiSolutionEntity. Handing back the Kotlin EmptyList singleton from Java probably goes through a raw or unchecked conversion, so I need to check that it compiles without a new error. If h.g_3 was already that singleton, callers should see no difference: an immutable empty list either way. Anyone who tried to add to it would fail exactly as before.

A test should pin down the observable behaviour rather than the types. With pdfInfo null, updateCollected leaves collectedLiveData holding false. With pdfInfo set, it mirrors pdfInfo.collected. With no pdfSrc, resultLiveData holds ERROR with no URI. When a local PDF exists, showLocalFileIfExists returns true and posts SUCCESS with a file URI. Both solution getters return empty lists. A small subclass-free check that the model is assignable to ViewModel would catch a wrong base class. Beyond that, a full build confirms the other files in this change agree on the same package names.